The per-event holder used by pass predictions has misleading field names. A pass's rise, peak and set store the azimuth in a field called longitude and the altitude in one called latitude. The dark-sky events store their event type in a field called dayOffset. Anyone reading or writing the prediction code, the activities that display it, or the tests has to remember this mapping, and a slip easily puts azimuth where altitude belongs. The fields should be named for what they actually hold, azimuth, altitude and type, with no change to the computed passes or what the screens display.

The pass search in PassPredictor opens a PassPrediction when the satellite first comes above the threshold. It then stamps the current date, this.azimuth and this.altitude into rise, peak and set. On later samples in the same pass it moves the peak only when currentAltitude is strictly greater than the stored peak value, so the earliest sample wins a tie. It always updates set. Every one of these writes goes through longitude for azimuth and latitude for altitude. Those are geographic names on a horizontal-coordinate holder, and the class comment on PassPrediction has to explain the mismatch.

The fix I want is a rename of the holder's fields in Observation and an update of every reader and writer. I don't want to add accessors or a separate horizontal-position type. The holder is a plain mutable bag with no behaviour, and the call sites all assign fields directly. Renaming keeps the code shape the same and lets the compiler find every use. In this file that covers the rise, peak and set assignments on pass open, the strict greater-than peak comparison, and the per-sample set update. The comparison must now read peak.altitude. If it were pointed at azimuth by mistake, peak selection would break quietly.

Other code has to move too. DarkSkyActivity builds tracks the same way and shows them, and it reads the event type, now type rather than dayOffset. PlaceActivity formats rise, peak and set and highlights passes whose peak altitude is 30° or more. PlaceActivityTest and PassPredictorTest set and check the peak fields, and both class comments need rewriting. The existing PassPredictorTest assertions should keep holding under the new names. They check that peak time lies between rise and set, and that peak altitude is above 10° and at most π/2. They also check that it is no lower than the rise and set altitudes. Those checks pin down that altitude, not azimuth, drives peak selection. The PlaceActivityTest case with 45° and 20° peaks should still show only the higher pass highlighted.